The home screen tests carry opaque prefixes in their method names: b1, b2, b3, b4, b5, b15, and one called b16FactoryAndB17MessagesOpenWithTheirExtras. These codes point at some outside numbering that the suite itself never explains. The rest of each name already says what the test checks, so the codes add noise and make failure reports harder to read. When tests are added or split, the codes also drift out of date. The names should describe only the behaviour under test. The home tests should read the same way as the other screen suites, which need the same cleanup.

In HomeJobsTest, each test method name starts with a letter-and-number tag, such as b1, b2 or b15, followed by a sentence describing the behaviour. One method goes further and embeds two tags, b16FactoryAndB17MessagesOpenWithTheirExtras. The tags carry no meaning inside the code. The behaviour is already stated by the rest of each name: feedShows…, unreadBadgeShowsTheCount, collectingFromHomeTogglesOnTheServer and so on. The personal, catalogue and industry suites use the same habit with f, c and d prefixes, and they are getting the same treatment. For this file I only need to strip the prefixes.

The simplest fix is to drop the leading tag and lowercase the first word. For the combined name, I remove both b16 and B17, which gives factoryAndMessagesOpenWithTheirExtras. I could keep the codes in a comment or a display-name annotation, but that would just move the noise somewhere else. If anyone still needs the numbering, it lives wherever it was defined.

Before renaming, I need to check that no two names in the class collide once the prefixes are gone. Among the methods I'm renaming, each remaining name is distinct. Other test methods in the file, such as those between the moreLinks test and myCompanyOpensByRole, may also carry prefixes, and that still needs a look. I also need to check that nothing refers to these methods by name, for example a test filter in build config, a suite listing or a sort order based on method names. The bodies stay untouched, so the assertions keep exactly what they pin down: the banner adapter count of 3, the unread badge, collect toggling, row navigation by identity, the "more" links, opening My Company by role, and the factory and messages extras. Compiling and running the suite, and getting the same passes under the new names, is the check that this is purely a rename.